Double-tapping the video area in the exercise player should switch the training play screen into or out of immersive mode, the same way double-tapping works elsewhere in the training flow. Today this player's video frame probably doesn't get that double-tap behaviour, so the gesture is inconsistent.

`PlayerFragmentExo` prepares the player and then puts a `RootLayoutClickListener` on `videoFrameView`. That listener probably doesn't route through the shared double-tap logic. The double-tap handling lives in `DebouncedClickListener`. When a second click arrives inside `DEBOUNCE_DELAY_MS`, it casts itself to `ForwardingHolder` and reads that holder's fragment activity. It then asks the `TrainingActivity` for its current fragment. If that fragment is a `PlayFragment`, it flips immersion through `updateUiLayout(!isImmersionModeEnabled())`.

I could add a separate gesture detector or bolt double-tap into the existing listener. But the base class already assumes the listener is a `ForwardingHolder`, so the cleanest fix is to install one on the video frame. For that, `ForwardingHolder` has to hold and accept a `PlayerFragmentExo`, and the import here swaps over.

Some cases need care. If the fragment is detached and `getActivity()` is null, nothing should happen. If the current fragment isn't a `PlayFragment`, nothing should happen either. If the activity isn't a `TrainingActivity`, the cast still throws, which is worth a look before shipping.

A test should check three things. Two clicks inside the delay toggle immersion on the current `PlayFragment`. A single click leaves it alone. A detached fragment doesn't crash.